The JPEG parser fails on or misreads valid files that aren't plain baseline JFIF. Progressive or other non-baseline frames get no width or height. An extra JFXX extension APP0 segment is read as if it held JFIF fields. Such files should give correct dimensions and resolution.

Today jpgAPP0Handling reads the 5-byte identifier and then parses the density and version fields no matter what the identifier says. A JFXX extension segment after the real JFIF APP0 is therefore misread, and its fields probably overwrite or corrupt the resolution already taken. The fix is to check the identifier. If it is not "JFIF", I skip the rest of the segment (marker_length minus the 5 bytes already read) with assertedSkipBytes and return marker_length, so the stream stays aligned.

In jpgHandling only MS_Y_JPEG_SOF0 reaches jpgSOF0Handling, so progressive (0xC2) and the other SOF markers never set dimensions. All SOFn frames share the same header layout, so I route them to the same handler. I exclude 0xC4, 0xC8 and 0xCC because those are DHT, JPG and DAC, not frames. A test should write a progressive JPEG and check its width and height. It should also insert a JFXX segment after the JFIF APP0 and check that width and horizontal resolution still come through unchanged.